Decoding a join-room response gets optional and required fields backwards. A response with an explicit null for the inputs list, the SDK config or the products list is rejected, even though those are meant to be optional. Meanwhile, a response that leaves out the verification flow or the web container configs decodes without complaint, and the empty value only causes a failure later, far from the cause. The decoder should accept null for inputs, SDK config and products. It should fail during decoding, with a missing-field error, when the verification flow or web container configs are absent.

Right now `JoinRoomResponseSerializer.deserialize` reads elements 0, 3 and 4 (inputs, sdkConfigResponse, products) with `decodeSerializableElement`. It reads elements 1 and 2 (verificationFlowResponse, webContainerConfigs) with `decodeNullableSerializableElement`. This happens the same way in both the sequential branch and the indexed loop. Each element sets its own bit in `seen`, but nothing checks that mask after `endStructure`. The closing comment says the `JoinRoomResponse` constructor gets the mask and handles missing bits. The constructor call here only passes the five decoded values, though, so no mask reaches it. A missing element just turns into null and goes on to the caller.

That mix-up causes both symptoms. The non-null decode for inputs, SDK config and products probably fails when the payload has an explicit null. The nullable decode for the flow and web container configs lets a null through into fields the rest of the app treats as always present. Leaving those fields out entirely hits the same gap, because there is no required-field check.

The fix is to swap which decode call each group uses. Elements 0, 3 and 4 move to `decodeNullableSerializableElement`, and elements 1 and 2 move to `decodeSerializableElement`. The swap has to be made in both the sequential branch and the `decodeElementIndex` loop, or the two paths will behave differently depending on the format. After `endStructure`, I check `(seen & 6) != 6`; 6 is bit 1 (value 2) plus bit 2 (value 4), so the check covers just the flow and web container configs. When either bit is missing I call `PluginExceptionsKt.throwMissingFieldException(seen, 6, descriptor)`, which matches how required fields are reported elsewhere in kotlinx.serialization. I could push the check into the constructor, as the old comment suggests. But the constructor never receives the mask, and failing at decode time gives an error that names the field and the descriptor. I also update the comment so it says what happens now.

The comment about indexes 1 and 2 using a different call than 0, 3 and 4 "matching the two unwrapped entries above" still holds after the swap, since the split between groups doesn't change. What matters is whether the child serializer list and descriptor above this method actually wrap the right elements as nullable. That still needs a look. If they mark 1 and 2 as nullable and the other three as not, they need to flip too, or formats that rely on the descriptor will disagree with `deserialize`. The `JoinRoomResponse` property types should be checked the same way.

On edge cases: the sequential branch sets `seen = 31`, so it always passes the required check. That's right, because in that mode every element is present by definition. An explicit null for the flow or web container configs is now handled by the non-null decode instead of the mask, so it fails as a decoding error and not as a missing field. Optional fields that are absent stay null with their bits clear, same as before. Unknown indexes still abort through the existing else branch.

A test should decode a payload with explicit nulls for inputs, sdkConfigResponse and products and confirm it succeeds with null values. It should decode payloads that omit verificationFlowResponse, omit webContainerConfigs, and omit both, and confirm each throws a missing-field exception. It should also decode a complete payload and check that every field comes through.